Some screens build their default top bar by passing the bar's content together with an integer defaults mask, but `TopBar` has no constructor that takes that pair, so those screens do not build. They should get the same default bar (fading, offset) as the content-only form.

Today `TopBar` is a data class built through its primary constructor with `barContent`. It also has a secondary constructor that takes only the content, and there is a `TopBarContent` helper. Both give the default fading, offset bar. Some callers pass the content plus an `Int` defaults mask instead. No overload matches that, so they fail to compile. I'll add a second secondary constructor taking `content` and `defaults: Int` that delegates to `this(barContent = content)`, exactly like the content-only one. That is simpler than routing those callers through `TopBarContent`, because they call the constructor shape directly.

The mask value I know about is 3, meaning fade and offset are both left at their defaults, and I'll say so in the KDoc. The new constructor ignores `defaults`, so any other value would also produce the default bar. That would be wrong for a caller that meant a non-default fade or offset, so I still need to check whether any caller passes something other than 3. A test should pin down that `TopBar(content, 3)` equals `TopBar(content)` under data-class equality when given the same lambda.